Robolectric tests need a shared way to wait for work that runs on a worker thread, such as the new ride exports, until a condition holds or the screen shows some text. Failures should report what was on screen. Today each test writes its own deadline loop.

Work now leaves the main thread. The activity's export runs on a worker and posts progress and results back through runOnUiThread. A test therefore has to sleep so the worker can progress, and it also has to idle the main looper so the posted UI updates actually run. RecorderTest already has a hand-rolled loop with a deadline built from System.nanoTime(). That loop only sleeps. It never idles the looper. Under Robolectric, System.nanoTime() is probably the paused fake clock, so that deadline would never be reached.

I'll put a shared helper next to the tap helpers. It checks the condition, sleeps briefly, idles the main looper, and repeats a fixed number of times. The bound is an iteration count rather than a deadline, because the clock does not advance. When the count runs out it throws an AssertionError carrying an optional description, and for screen waits that description is the current texts(). I'll also add an Activity variant that waits for a piece of text. RecorderTest should switch over to the helper, and ExportTest should wait for " exported to ".